When a user taps the Facebook task on the More tab and confirms, the share post is a generic app link. It has a fixed title and description and does not carry the user's referral code, so friends who follow it are not credited as the user's referral. The Facebook task should share the same invite as the Invite tab, with the user's code in the title. Separately, tapping the video info element on the More tab does nothing. It should open the video description inside the More tab's container.

Right now `launchFacebook` in MainActivity builds its own `ShareLinkContent`. It uses `SHAREFBFOUR` as the title, `SHAREFBFIVE` as the description and a hard-coded URL, then stores `FBTASK`. The invite tab already knows how to build a proper Facebook invite containing the referral code. Rather than copy that into MainActivity, I'll have `launchFacebook` delegate to `InviteNewFriends.launchFacebook2(this, shareDialog)` and keep the `canShow` guard and the `FBTASK` store where they are. The `Uri` import then goes unused. I should probably confirm that `launchFacebook2` works when called with the activity rather than from inside its fragment.

The referral code arrives asynchronously and is cached under `REFERAL_CODE`. The test therefore has to wait until that value is non-empty before it taps anything. It then asserts that the shown title equals `checkthenew` with `%@` replaced by the code, and that `FBTASK` is stored. The test also needs to keep checking that "not now" shares nothing.

For the video info, MoreOffersFragment implements `onClick` but never registers it on `videoinfo`, so I'll set itself as the listener there. The test should click the real view rather than call `onClick(null)` directly. It should assert that `VideoDescription` lands in `container_framelayout` with one back-stack entry.